The storage code uses an in-house StorageFile wrapper, while the androidx DocumentFile type already does the same work. The storage root and every caller (model lookup, batch folder listing, report saving) should use DocumentFile directly, so there is one less wrapper to maintain. Behaviour must stay the same.

Today getStorageRoot wraps getExternalFilesDir(null) in StorageFile.fromFile and returns null when external storage is missing. The callers use StorageFile's own method names. ElementDetectorActivity and RealtimeDetectionActivity call findFolder("TFModels") and isRegularFile, and RealtimeDetectionActivity also calls getMimeType. BatchActivity calls StorageFile.fromTreeUri, and FileHelper.saveText calls createFile and getUri. DocumentFile offers fromFile and fromTreeUri directly, so I return DocumentFile from getStorageRoot, keep the null check, and change the callers to findFile, isFile and getType. I keep the fully qualified java.io.File in this method, since the short name File is probably taken in this file.

One point to check is that findFile matches a name whether it is a file or a folder, while findFolder probably matched only folders. If TFModels is a plain file, listFiles on it should still return an empty array, so no model is found. That needs a look, along with the StorageFile import in the other files and the androidx.documentfile dependency in the build. Tests should confirm three things: a .tflite file reported as application/octet-stream is still picked up, folders are still skipped, and a null storage root still means no model.